On the add-hotel-image screen, tapping the add-image control when camera and storage permissions have not yet been granted asks for them, but once the user grants them the image picker never opens. The user has to tap a second time. Granting the permissions should lead straight into multi-image selection. The test suite should also check that this flow works and match the seconds-precision date-time values the app now stores.

In AddHotelImageFragment, permGranted(int requestCode) only calls selectMultipleImagesFromGallery() when the code equals 123. The permission request raised from the add-image control probably uses 66, so the callback arrives with a code the fragment ignores and nothing happens. Accepting any code would hide the mismatch and could open the picker for unrelated grants. So I'll change the check to 66, to match the request. I should still confirm that 66 is the code actually passed when the fragment asks for CAMERA and WRITE_EXTERNAL_STORAGE.

In the test I'll deny both permissions on the Robolectric application, then click addImageIV. I'll assert that the started activity-for-result is the REQUEST_PERMISSIONS action, and read the requested permissions and request code back from the shadow activity. Then I grant those permissions and deliver onRequestPermissionsResult with both results as 0 (granted). After idling, the next started activity must be MultiImageSelectorActivity. That pins down the exact round-trip instead of a fresh tap. Separately, stored start and departure times now come back with seconds, so the movie assertion moves to "2031-06-01 10:00:00", as in the catalog and travel tests. The launcher harness also gains routing of activity results back to the caller, which this flow relies on outside the unit test.